In the player screen activity, several field and local names no longer say what they hold. The two time labels are called tx1 and tx2, which tells a reader nothing about which shows the current playback position and which shows the total duration. The margin layout params for the sign button are called MlpShare, which suggests a share button that this code no longer lays out. I want these renamed to match their roles so the sizing and time-display code reads correctly, with no change in behaviour.

Right now the activity declares TextView fields tx1 and tx2, binds them to R.id.textView2 and R.id.textView3, gives both the roboto typeface in bold, and then writes formatted times into them. tx1 gets startTime, which the progress update sets and resets to 0 in one branch. tx2 gets finalTime, which comes from player.getDuration(). So tx1 is really the elapsed-position label and tx2 is the duration label. The names hide that, and a reader has to trace the setText calls to work it out.

The layout-sizing block has the same kind of problem. It reads signButton's layout params into a local called MlpShare. It sets that width to a fifth of the adjusted screen width, after taking off 300, 200 or 160 depending on screen size. It then derives the previous/next widths (0.75 times) and the forward/backward widths (0.60 times) from it, makes each one square, and applies the params back to signButton. The other locals are named for their buttons (MlpNext, MlpPrevious, MlpForward, and the backward one), so MlpShare is the odd one out. It wrongly points at a share control.

The fix is a pure rename. I'll use positionText and durationText for the two labels, and MlpSign for the sign button's params. I'm leaving the view IDs textView2 and textView3 alone. Renaming them would mean editing the layout XML and any other references for no change in behaviour, and this work is meant to stay inside this one file. I also considered renaming the variables startTime and finalTime, but they are used more widely and their names are already fair enough, so I'll leave them.

Every use has to move together. For the labels that means the field declaration, the two findViewById assignments, the two setTypeface calls, and the two setText calls in the position update and the duration setup. For MlpSign it means the declaration, all three width assignments in the screen-size branches, the two derived-width expressions, the height assignment, and the final setLayoutParams call on signButton. Missing any one of these breaks the build, so the compiler will catch it. The existing comments next to the format calls describe the %d:%02d output ("1:05" for 65000 ms, "3:05" for 185000 ms) and remain accurate.

I should still search the rest of the class for any other reference to tx1, tx2 or MlpShare outside the regions I'm touching, such as a reset method or a lifecycle callback. Since tx1 and tx2 are fields, they could be used elsewhere. The compiler will flag any I miss, but I'd rather find them deliberately.

There's no behaviour to test beyond confirming nothing changed. A quick check should show the left label counting up as playback advances, the right label showing the total length in minutes and zero-padded seconds, and the sign button and transport buttons keeping the same sizes on small, large and extra-large screens. If there's a UI test that finds these views by ID, it's unaffected, because the IDs stay the same.